The ad adapters no longer agree with the shared ad API. The AnyThink splash adapter still imports the nested load-listener type from the old callbacks holder. It builds its show-tracking map through the overlay helper and reports load success through the old onSuccess2 method. Those entry points are being consolidated, so this adapter should use the same load-listener type, view-info collection and success callback as the other splash, interstitial and reward adapters. Otherwise the project will not build consistently.

Right now AnyThinkSplashAdapter takes an AdCallbacks.AdLoadListener in onAdRequested and passes it on to loader3.startLoad. In its show callback it builds trackingInfo with OverlayManager.buildInfo, using the container and the platform from statRecord. When the splash loads, it calls ck.onSuccess2 with the ad id and splashAd. The sibling adapters are moving to a top-level AdLoadListener type and a ViewInfoCollector helper, which has collectViewInfo for views and collectActivityInfo for activities. They also use a plain onSuccess on the load callback. This adapter still names the old forms, so it falls out of step with them.

I'm making the smallest alignment. The import becomes the standalone listener type, and the onAdRequested signature uses it directly. The tracking map comes from ViewInfoCollector.collectViewInfo with the same container and platform arguments. Since I have a ViewGroup and not an Activity, collectViewInfo is the right variant rather than collectActivityInfo. The success call becomes onSuccess with the same arguments. Everything around these calls stays as it is: the frequency recording, the logEvent calls, statRecord.collectInfo and reportEvent. I'm deliberately not taking on the other renames that siblings pick up, such as reportWin or loadInto, because this file doesn't use those names in the parts I'm touching.

I still need to check the whole file for OverlayManager references and its import. I also need to confirm that loader3.startLoad accepts the new listener type and that the callback interface now declares onSuccess. The key thing to verify is that the tracking map handed to statRecord.collectInfo has the same shape as before. A compile of all adapters together is also worth doing, because a stale onSuccess2 anywhere would break the build.